The player actor keeps its learned martial-arts skills in a list named as if it were an item inventory. Its entries are skill ids, resolved through SkillTable, and the game screen holds its own separate item inventory. Having two "itemCount" fields that mean different things is confusing. The player's list should be named and described as what it is: learned skills.

Today Actor has items and itemCount, addItem and getItemNames. Every caller uses them for skills. GameScreen seeds the starting moves through addItem. ScriptRunner's "learn" op calls it, and the secret-manual pickups in Actor call it too. openSkillMenu and the fight skills menu read player.itemCount and player.items. getItemNames already looks names up in SkillTable.skillNames. Meanwhile GameScreen.itemCount and itemCounts count real bag items, so a test that asserts on both reads ambiguously. I'm renaming the fields, methods and Javadoc to skills, skillCount, addSkill and getSkillNames. The save format stays the same: the count, then that many ints into an 11-slot array. Old saves should probably still load. I'm not adding a separate type, since the plain rename keeps the change mechanical.

Every reference has to move together, including the reflective string lookups in WorldTest. Phone.num(player, "itemCount") would fail silently once the field is renamed. The player assertions in WorldTest become "skillCount" and "skills", and their expected values stay the same. The GameScreen "itemCount"/"itemCounts" assertions stay as they are, because those are real items. SaveRulesTest should keep pinning the round trip of skillCount and skills[1] through a save and reload.